The share bottom dialog crashes in some cases instead of closing quietly. When the system recreates it, for example after a configuration change or process restore, the list of share types is missing because only the Builder sets it. When a share item is tapped after the soft-referenced share data has been cleared, the data is gone. When no notice-board type was set, the forward type check can fail. The Builder can also fail if its stored data reference has been cleared between calls. In each case the dialog should close, or fall back sensibly, rather than crash.

In onActivityCreated the dialog builds its items with initShareData() from showTypeList. The existing comment already says that field is set only through the Builder, so a dialog the framework restores on its own has a null list and probably fails while building the adapter. The item click handler reads showShareDataMap.get() and then uses data directly (data.price and more), but a SoftReference can be cleared under memory pressure, so data may be null there. shareToNoticeBoardType is compared against ShareNoticeBoardType.TYPE_RAISE with ==. If it is a boxed type that was never set, that comparison probably unboxes null, so I guard it with a null check.

In both dialog paths there is nothing useful to show or share, so I call dismissAllowingStateLoss() and return. I use the state-loss variant because onActivityCreated and a click callback may run near saved-state time, and a plain dismiss could throw there. I do not try to rebuild the type list or the data, because the dialog has no source for either once the Builder is gone. When the notice-board type is null, the dispatcher case now skips the raise branch and follows the callback path, which the comment already names as the route for every other forward.

In Builder.addShareType, the merge branch runs whenever shareDataMap is non-null, even if get() returns null. The copy would then write into a null bean. I treat a cleared reference like a first call and keep the new bean. I update the Javadoc to say so, since the old text promised the first bean is always kept. Tests should cover four cases: a recreated dialog with no type list dismisses itself, a click after the reference is cleared dismisses, a null notice-board type takes the non-raise path, and a Builder with a cleared reference keeps the latest bean whole.